The star-rating code in initView has redundant casts: an (int) on the result of Integer.parseInt, and a (double) on the result of Double.parseDouble. They add noise and invite lint warnings. Remove them, with no change to the displayed rating.

In initView, the zero-evaluation branch computes grade as (int) Integer.parseInt(...) of allStars. parseInt already returns an int, so the cast does nothing. The other branch divides Double.parseDouble of allStars by Double.parseDouble of allEvaluations, with (double) in front of the first operand. parseDouble already returns a primitive double, so that cast is also useless. Both casts only add clutter and draw redundant-cast warnings. I'll drop them and leave everything else alone.

The behaviour has to stay exactly the same. The division was already floating-point because both operands were doubles, so removing the cast can't turn it into integer division. An average of 3.5 still rounds half-up to 4 through BigDecimal. The zero check that avoids division by zero stays in place. Nothing else has to change. A simple test of both branches would pin this down: zero evaluations with allStars at 3 gives 3, and 14 stars over 4 evaluations gives 4.